Phone-verification, binding and account-verification screens use different helpers for the same job. One decides whether a typed phone number is good enough to enable "get code". Another formats the wait time shown in the "too frequent" error. These helpers live in classes that do not own that job, and the AccountView interface is imported from a package that no longer suits it. Each concern should have a single clear home, so the screens behave the same and stay easy to maintain. The code-button rules and countdown text must not change.

Right now VerifyPhoneActivity decides whether smsCodeInput's get-code button is enabled. It checks two things: ComposeViewModels.isValidPhone on the phone text, and that the captcha text has at least 4 characters. In showCountdownError it builds the xn_frequent_count message with CountdownFormatter.formatMillis. It also implements AccountView from the mvp package. BindingPhoneActivity and VerifyAccountActivity use the same ComposeViewModels phone check, so the validity rule is reached through a class whose name says nothing about account input.

I want the check to live on AccountInput as isNumericAccount, since that widget already owns account entry. Time formatting should use PwdApi.formatTime, which the binding and account-verification screens already import, so neither ComposeViewModels nor CountdownFormatter is needed here. AccountView is imported from Elvotor, next to CountryCallback2 and VerifyPhonePresenter. I move every caller together, because moving only some would leave two rules that could drift apart.

Behaviour has to stay the same. I need to confirm that isNumericAccount accepts and rejects exactly what isValidPhone did, and that formatTime prints the same text as formatMillis. The 4-character captcha bound stays as it is, and a 3-character captcha still keeps the button off. Hiding the error view must still clear the text and use GONE. Related screens also change: VerifyAccountActivity moves to the standalone InputWatcher, and the account center view takes AccountView from account.address. Tests should cover the button state for a valid phone with 3 versus 4 captcha characters, and for a non-numeric phone. They should also check the countdown message for a known number of milliseconds.